CaptureManager has several bookkeeping and parsing faults. An empty capture set sent to delete an entry can remove a different entry with the same sortOrder. Replacing an existing set keeps the old study references and adds the new ones, so stale references pile up. The volatile capture list can stay above its limit when the oldest entry is no longer mapped from any UID. Reading a timestamp from the first view label fails when there are no labels, or when ", " appears before " : ". Each case should target the right entry or degrade quietly.

In addCaptureSet, I find the matching entry by ticket but then call captureSets.remove(csi). That goes through CaptureSetInformation.equals, which compares sortOrder, so the first entry with an equal sortOrder is removed, and it may not be the one I matched. I already have the index, so I remove by index, and only the entry with the matching ticket goes. In the update branch, populateStudyReferences appends to csi.studyReferences, so every re-send of a set adds to what was collected before. Clearing the list first makes the references reflect only the new set. The ticket, sortOrder, owner and jiveStudyID still stay as they were.

The eviction loop breaks when discardVolatileCapture returns false. That avoids an endless loop but leaves the list longer than MAX_VOLATILE_CAPTURES, and the unmapped head stays there for good. Dropping that head from the list directly makes every pass shrink the list, so the loop still ends and also honours the limit.

For the timestamp, getLabels()[0] throws when the array is null or empty. I use an empty name in that case, and since neither separator is then found, the existing guard skips parsing. Searching for ", " only from idx1 + 3 onward keeps an earlier comma from becoming idx2. Before, such a comma made the time substring have a negative length and throw. When " : " is missing, idx1 is -1 and the guard still rejects it. The same four faults exist in the other CaptureManager class (removal, reference update, updateTimestamp, eviction), and I apply matching fixes there.

Tests should cover these cases. Deleting a set whose entry shares sortOrder with an earlier entry must remove only the ticketed entry. Re-sending a set twice must not duplicate study references. Overflowing the volatile list with an unmapped head must leave exactly the maximum. A label with a comma before " : " must parse correctly, and null or empty labels must not throw.